The derivedState and createIntrinsics helpers in KotlinHelpers no longer fit the rest of the code. The text style type is now TextStyleSpec, which ShizukuLayoutHelper already takes, and derived state needs to be a real value-state object. Both helpers should line up again so the project builds and behaves consistently.

Right now derivedState hands back calculation::invoke as a ValueState. That only works while ValueState can be satisfied by a single lambda. I need a real state object instead. My plan is to return an anonymous MutableValue seeded with null whose getValue calls calculation.invoke() on every read, so the value is always recomputed from current inputs. I'm not snapshotting a value once, because that would go stale. I'm assuming MutableValue is a ValueState, which I should confirm. One edge case: anything written into the underlying MutableValue is ignored on read, since getValue always recomputes. Any caller that writes to a derived state should be checked.

createIntrinsics still takes TextFormat, while ShizukuLayoutHelper's constructor now takes TextStyleSpec and builds each segment's TextStyleSpec from format.span. So the parameter type needs to change to match, and the body can stay as it is. Other callers of createIntrinsics probably need updating too. A test should check that derivedState returns a fresh result each time its inputs change, and that createIntrinsics accepts a TextStyleSpec.